Several view binding classes, the exam score list item among them, call ViewBindings.findChildViewById with the id first and the root view second. That is the wrong argument order for the helper, so child views are not resolved correctly and bind may fail. The binding classes should look up children using the helper's expected order.

In ItemExaminationScoreListBinding.bind, the code casts rootView to CardView, then looks up tv_desc, tv_exam_name, tv_score and v_line. Each lookup calls ViewBindings.findChildViewById(id, rootView) and breaks out of missingId when the result is null. The helper expects the root view first and the id second, so the arguments are swapped. The same reversal appears in the other list item bindings and in ActivityDrawSuccessBinding, so this is probably one systematic mismatch rather than a single typo.

I will put the parameters in the right order, rootView then id, at every call site. I will not add an overload or wrapper that accepts the reversed order, because that would preserve the mismatch. The casts, null checks and the plain View used for v_line stay as they are. The remaining binding files still need a check for the same pattern. A test should inflate the item layout, call bind, and assert that each field is the expected child and is non-null.